The pack-list download always goes to one fixed server address baked into the code, so the list cannot be fetched from a mirror, a test server or a replacement host without a new build. The pack list should come from a server chosen in the app's settings. When nothing is set, it should fall back to today's address so existing installs keep working. The request path and query should stay exactly as they are. Pack cancel and pack folder deletion must keep working with the chart entry interface as it is now defined.

Right now enqueueDownload builds the packs-list URL from a hard-coded base plus the DLPacks-ANV.php path. The query carries the locale language, the "lic_codeproduit" preference, CT=raster and FORMAT=zip. Nothing can redirect that request. The pack download task and the licence registration request are being given preference-backed bases at the same time, so this one should follow the same pattern. I will read "pref_packlistserver" from the SharedPreferences instance the method already holds. The old base becomes the default, and the path and query are appended unchanged. That keeps unset installs byte-for-byte identical. It also avoids adding a separate config mechanism when the other requests use preferences too. The stored value is concatenated as-is, and the doc comment on enqueueDownload will name the preference.

This file also has to line up with ChartEntry2 as it is defined now. The interface has getId and getDisplayName, and getDisplayName is documented as the folder name under the charts dir. So cancelPackDownloads should take the pack id from getId, and deletePackFiles should build the pack directory from getDisplayName under MLPreferences.getDefaultChartsDir(). The behaviour stays the same; only the accessor names change.

A test should pin three things. With the preference unset, the enqueued URL equals the current one. With the preference set, the URL starts with that base and keeps the same path and query. The settings screen probably needs an entry for the new key, and that still needs a look. For the pack helpers, a test should check that cancelling matches downloads by getId and that deletion targets the folder named by getDisplayName.